This adapter, like several others in the app, calls helpers with unreadable names such as e.c_2.g and rh.j_2.l to find child views and to test whether a string is blank. Anyone reading or maintaining the adapter has to guess what these calls do. The same cleanup is under way in the neighbouring adapters and fragments. This adapter should get the same treatment: call the well-known library functions by their real names, so the view-holder creation and the image choice read clearly. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates the item layout. It then looks up `content_img`, `subtitle` and `title` one at a time through `e.c_2.g`. Before each lookup it sets `i2` to that id, so a failure reports the first view that is missing. These lookups have the shape of the standard child-view finder from the view binding library. In `onBindViewHolder`, `rh.j_2.l(getAlternateImage())` decides whether the alternate image is missing. Together with the seeded draw, this choice means the alternate image appears only when the string is present and the draw comes in under 10. That is the same kind of check `StringsKt.isBlank` does.

I plan to swap each helper for its named equivalent: `ViewBindings.findChildViewById` for the lookups and `StringsKt.isBlank` for the string test. The sibling adapters already use these two calls in the same places, so all the adapters will read alike. I will not rewrite the lookups as direct `findViewById` calls or fold them into generated binding inflation. Either of those could change how missing views are reported, and the `i2` bookkeeping that feeds the exception has to stay as it is. The random part, `ai.o.c(...).d(0, 100) >= 10`, stays untouched. I don't have a clear named replacement for it, and guessing one risks changing which image gets picked.

Edge cases: a null alternate image. I should check whether `isBlank` treats null the way the old helper did. A Kotlin non-null parameter would throw here, so I need to confirm the getter's nullability. The two new imports have to be added. A test should inflate the item and check the binding fields. It should also confirm that, for a fixed seed, the same positions still show the alternate image, and that blank strings still fall back to `getImage()`.